Observer logic for the quick-viewer screens is moving out of the activity subclasses into separate observer classes that get the activity passed in. Those classes need to read or set the start index and reuse the base activity's paging-records observer, but current visibility blocks them.

Right now `startPosition` is protected and holds the list index to open at. It is applied once, when the first page is inserted at position 0. `onLoadQuickViewerRecordsObserver` is private and just forwards each `PagingData<Record>` to `loadRqvData`. The subclasses are switching to standalone observer objects built with `this`, such as the prefix-record observer in the project feed activity, which replaces an inline lambda. Code outside the class hierarchy can't reach protected or private members. Those observers probably need to set the start index or hand data to the shared records observer, so both members have to become public.

I could keep them hidden and add accessor methods, or keep the lambdas inside the subclasses. But dropping the modifiers is the smallest change, and it leaves the apply-once behaviour of `startPosition` alone. The catch is that any caller can now write `startPosition`. A write after the first page has landed probably has no effect, so any external observer has to set it before loading starts.

A test should check two things. First, paging data delivered through `onLoadQuickViewerRecordsObserver` from outside the class reaches the adapter. Second, a `startPosition` set by an external observer before the first page is still the index the screen opens at.